The instrument data-access class for the local database never closes its JDBC prepared statements. Every read, save, delete and score-update method opens one or more statements and leaves them open, whether the method succeeds or fails. Over a long session, or when many tests are scored, statements pile up on the shared connection, and the database may start refusing new ones or holding locks longer than it should. Every method in this class should release the statements it opens before returning or throwing, on success and on error alike.

In StrumentoLocalDao every method prepares one or more statements (stat, stat_salva, stat_delete, stat_cancella, stat_crea_vuoto, stat_cancella_punteggio, stat_salva_punteggio) and runs them. None of them closes those statements. The read-style methods have a try block whose catch for ConnectionException logs through Logger and rethrows as StrumentoDaoException. The save-style methods have a try with an empty finally, after a check that throws StrumentoDaoException with messages such as "Errore nel salvare l'informazione". The empty finally blocks suggest closing was meant to go there but never did. So every call leaks its statements until the connection itself goes away.

The connection manager, connMgr, already offers closeStatements, which appears to take any number of statements. That is what I'll use, rather than close() on each one with its own try/catch for SQLException. Going through the helper keeps the null-safety and exception-swallowing policy in one place, which I still need to confirm in connMgr, and keeps every method short. try-with-resources is the other obvious choice. But the statements are declared outside the try so they can be reached in these blocks, and some methods prepare two statements in sequence. Restructuring them all would be a larger and riskier change than filling in the finally blocks the code already expects.

For the methods that have only a catch, I add a finally that closes stat. In the methods with empty finally blocks, I fill in the closeStatements call with every statement the method uses. That means stat_delete and stat_salva for the information save, and the delete/save pair for the score save. Elsewhere it is stat alone, stat_salva alone, stat_cancella with stat_crea_vuoto, or stat_cancella with stat_salva. I need to check each method's declarations so no statement is missed and none is named twice.

The main edge case is failure partway through. If preparing the first statement throws, the second is still null when finally runs. So closeStatements must tolerate null arguments, and I should confirm that in its code. It also must not throw out of the finally and hide the StrumentoDaoException already on its way out. Any ResultSet obtained from a statement is closed by JDBC when the statement closes. That holds only if each method finishes reading its results before returning, which I'll check in the read methods. The connection itself stays open, since connMgr manages it and other DAOs share it.

For tests, I'd use a mock or spy connection whose prepared statements record close(). Every public method of this DAO should leave all its statements closed, both on the normal path and when a failure is forced: executeUpdate returning zero rows, or a ConnectionException thrown. A second test should make the second prepare fail and check that the first statement still gets closed and that the caller still sees StrumentoDaoException with the original message.